The font list code still casts to FontItem every time it reads an element from `items` or `owner.fontItems`, as though those lists were raw. The lists are meant to be typed collections of FontItem, and the redundant casts clutter the code and hide that typing. Reads should go through the typed element directly, with no change in behaviour.

Right now `getItem` in FontAdapter and the typeface branch of the view-building code cast `items.get(position)` and `owner.fontItems.get(position)` to FontItem before reading `name` or `path`. The click listener does the same when it fills `currentItem.fontName` and `fontPath`. These casts only do something if the lists are declared raw. The cleanup is to declare them with FontItem as the element type. Then the casts are noise, and the compiler, not a runtime cast, catches a wrong element going into the list. I still need to check the declarations of `items` and `fontItems`, and the places that fill them, so they carry FontItem as their element type. Otherwise dropping the casts will not compile.

I'm removing the casts instead of adding a typed helper, because a simple read through a typed list is already as clear as it gets. Behaviour does not change. `getItem` still returns the font name, and the typeface is still applied only when the path is an existing file. The click listener gets the same treatment so that no casts are left behind. A successful compile is the main check. A test could confirm that `getItem` returns the name for a given position.